In SchemaExtender and SchemaSymbolTable, several local variables have names that say something other than what they hold. One enumeration of not-yet-applied class definitions is called "done", and contained-by classes are called auxiliary classes or superclasses. I want them renamed to match their contents so the schema-extension code is easier to read and maintain, with no change in behaviour.

In SchemaExtender, the enumeration returned by table.getClassDefinitions() is stored in a variable named doneDefinitions. A later while loop walks it, builds BasicAttributes for each Definition and calls fillAttributes. Nothing about it is "done"; these are the class definitions still to be applied. Renaming it classDefinitions mirrors the source method and sits beside definitions, which holds the attribute definitions. In SchemaSymbolTable, the result of getContainedByNames() is called auxClasses and each looked-up entry superDef. That confuses containment with auxiliary classes and with the real superclasses from getParentNames(). Renaming them containmentClasses and containerDef fixes this.

These are purely local renames, so the enumeration order, the null check with continue, the lowercase lookup and the recursive pushDependentClassDefs call all stay as they are. I still need to check each method for remaining uses of the old names so it compiles. No new test is needed. The existing schema-extension tests, if any, should pass unchanged.